On the personalize screen, the preview button, the options menu and the change-layout button read the current document through the activity's `profile` field. The dialog that acts on the menu choice does the same. The screen's document is meant to be held in its `resume` field instead, as the other document screens already do. All these actions must read the same object the screen loads and saves. Otherwise they stop building or act on the wrong data. Users should see the same preview, conversion choices and layout picker as before.

PersonalizeClickListener reaches into the activity for `profile` in three branches. The preview branch opens ResumeViewActivity only when `profileId` and `profile.jobTitle` are both non-null. It passes jobTitle under "resum send eid" and address under "layout id". The options branch offers "Resume To CV" or "CV to Resume" based on `profile.type`, with `getTypeIcon()` as the icon. The layout branch sends jobTitle as "resume id reseave" and type as "type id" to LayoutSelectionActivity. The activity's document is moving to the field `resume`, probably so it matches ResumeActionClickListener, which already reads `activity.resume`. Every reference to `profile` in this listener has to follow.

I'm doing a straight rename of the field access and not adding a getter or a local alias. The listener already touches public activity fields directly, and keeping that pattern keeps the change minimal. The extra key strings stay exactly as they are, odd spelling included, because the receiving screens read them by those names. The null guard in the preview branch also stays the same. The `type.equals(...)` calls still throw if type is null, and this change doesn't alter that.

PersonalizeDialogListener must move to `activity.resume` at the same time. It sets the new type and passes the object to `saveProfileData`, so it has to act on the same object this listener inspected to build the menu. I still need to check that nothing else in the project reads `activity.profile` on PersonalizeActivity. A test should confirm three things: the preview intent carries jobTitle and address from `resume`, a RESUME document gets only the "Resume To CV" entry and a CV only "CV to Resume", and the layout intent carries jobTitle and type under the unchanged keys.